Null checks across the codebase go through an unclear helper, vf.m_2, with one-letter methods (m, c, o), so readers cannot tell what these calls do. In SearchBinding, the checks on the context and toolbar inside the status-bar padding code should use the standard, self-describing Kotlin null-check. That way the intent reads plainly and matches the rest of the project.

In SearchBinding, the status-bar padding code gets the Context from root, checks it with vf.m_2.m(context, "context"), and reads status_bar_height, falling back to R.dimen.toolbar_status_bar_margin. It then checks the toolbar with vf.m_2.m(toolbar, "view") and resets only the top padding. The name m_2.m says nothing about what it does. From how it is called (a value plus a parameter name), it is probably a non-null parameter check. The other files being changed treat it that way, so I will map it to Intrinsics.checkNotNullParameter.

The fix here is small. I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same label strings "context" and "view". Elsewhere, m_2.c turns into Intrinsics.areEqual and m_2.o into checkNotNullParameter. This file only uses m, so neither of those matters here. After every caller has moved over, whether vf.m_2 can be deleted still needs a look. Behaviour should not change. A test should check that the toolbar's top padding gets the status bar height while its left, right and bottom padding stay as they were.